The coroutine state classes in the services package, DeleteUserContinuation among them, extend an unclear base type E7.c_2 and take a C7.d_2 parent. I want them built on the standard Kotlin coroutine continuation types, so the suspend machinery is readable and consistent with the rest of the codebase.

DeleteUserContinuation holds a suspended call's state: savedState fields, a userId, and a reference to AppDataManager. It currently extends E7.c_2 and passes a C7.d_2 parent up the chain. Those names say nothing about their role. The shape, a parent continuation handed to super plus saved state and a label, is clearly the Kotlin ContinuationImpl pattern. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The same rewrite applies to the sibling classes, such as SaveRemoteAppKeysContinuation, GetProdCustomerIdsContinuation, WorkerContinuation and SuspendResultContinuation, so they stay consistent.

The parameter is typed Continuation<? super DeleteUserContinuation>. ContinuationImpl's constructor wants a Continuation<Object?>, so I cast to the raw Continuation before calling super rather than loosen the parameter's type. The fields and appDataManager assignment stay as they are. Callers that build this frame probably pass the old C7.d_2 type and still need a look. A test should confirm that deleting a user still suspends and resumes through this frame.